Several local variables and one parameter in the menu manager have names that hide or misstate what they hold. The value that keys the menu bar cache is called `taskId`, but it is the task's menus key, not a task id. Other names are placeholders: `answer`, `tmpInteger2`, `tmpStr`, `menuTmp`, `menuItem2`, `menuBar2`. Anyone reading the cache, menu-attach or refresh logic has to trace each one to learn its meaning. I want the names to say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same.

Today `loadMenuBar` reads `taskContext.getMenusKey()` into a local named `taskId`, then uses it to look up and store entries in `menuBars`. The comment above it already says bars are cached per menus key, and that tasks with the same key share one `MenuBar`. The name contradicts the comment. A reader could easily think the cache is per task and misjudge when a bar is rebuilt or shared. The other names are less wrong but no more helpful. `answer` holds the result of `mdiForm.isMdiMenu(...)`. `tmpInteger2` is the insertion index returned through `menuIndexRef`. `tmpStr` is one entry of `menuNames`. `menuTmp`, `menuBar2` and `menuItem2` are just the menu bar or item being worked on.

I will fix this by renaming only. `taskId` becomes `menusKey`, `answer` becomes `isMdiMenu`, `tmpInteger2` becomes `insIndex`, and `tmpStr` becomes `menuName`. The numbered or "tmp" locals become plain `menuBar` and `item`. The private static `refreshItem` has a parameter also called `answer`, and I rename that to `isMdiMenu` too. Because it is private, its callers are all in this class, and the three call sites in the attach logic change with it.

I could also pull pieces out into helper methods. The refresh-options block, for example, works out the MDI frame or falls back to the form. That would change the structure and make review harder, and the problem here is readability of names, not structure. A pure rename can be checked line by line for equivalence, so I stop at that.

The main risk is name collisions, and each one needs a look before I commit to a name. `menuName` for the loop variable is only valid if the enclosing method has no parameter or outer local called `menuName`. Other methods in the class use that name, so I must confirm this one does not. The same applies to `insIndex`. It already appears as a local in the method that inserts into a `SubMenu`, and the branch I am renaming must be in a different method or scope. `menuBar` in the refresh-options block and in the task loop must not shadow or clash with another `menuBar` in those methods. Java would reject a duplicate local in an enclosing scope, so the compiler will catch any clash. I also want to check there is no field of the same name that a reader might confuse with the local. For `item`, I check that the loop body has no other `item`.

Nothing else should change. No public signature changes, since `refreshItem` is private. Cache keys, the conditions, the null returns in `loadMenuBar`, the caching only after successful building, and the values passed to `updateStateInMenu` and `attachItems` all stay the same. Comments already describe the menus-key caching and the first-task refresh. They now match the variable names, so they need no edit.

Since behaviour is meant to be identical, existing tests should pass unchanged, and a clean compile is the main check against accidental shadowing. If nothing covers it yet, one test worth having would pin down the caching the rename makes visible. Two task contexts with the same menus key should get back the same `MenuBar` instance from `loadMenuBar`. A context whose menus key is null should get null.